Several UI tests each carry their own hand-rolled code for walking the view hierarchy and collecting Compose semantics nodes, and some also carry their own tap helper. The copies differ slightly and duplicate one another. The test helper object should offer this once, so tests like PromoLandingTest can find and tap tagged elements without re-implementing the traversal.

In PromoLandingTest, tapFirst defines two local helpers. roots collects every ViewRootForTest under the activity's decorView by recursing through ViewGroups. walk lazily yields each unmerged semantics node depth-first. The function then takes the first node whose TestTag matches and invokes its OnClick. The product, home, cart and add-to-cart helpers carry near-identical copies of this, either eager list builders or private nodes and tap functions. The only real differences are laziness and the order the pieces are written in. The traversal is still pre-order, children in order, so "first in the order the page lays them out" should keep the same meaning if Phone.nodes walks the same way.

I'm moving this into Phone: nodes taking an Activity or a root View, allNodes for a subtree, and tap, which climbs to the nearest clickable ancestor and settles. Each test file then just calls these. In this file tapFirst becomes a one-liner on Phone.nodes(screen), and I can drop the View, ViewGroup, ViewRootForTest and SemanticsNode imports. Placing the helpers in Phone rather than in one test package lets every package share them. I still need to confirm that Phone.nodes visits nested compose roots the same way the old code did. The existing tests should pass unchanged.